The article tests keep their own private way of opening whatever screen the previous one launched: check what was started, copy the Intent through a Parcel the way a device would, then start it. Other screen tests probably need the same handover, and it should behave the same for all of them rather than being a separate copy in one base class.

Today `open` in ArticleTestCase does everything itself. It takes the next started Intent from the Robolectric shadow and fails if nothing was started or if the component class is not `cls`. It then starts a copy made by `parcelled`, which writes the Intent to a Parcel, reads it back and sets the extras class loader. I want the base test class to own that work through `next(from, cls)`. That helper needs a look to confirm it makes the same checks and the same Parcel round trip. `open` then only casts its result with `cls.cast`, so subclasses keep a typed return and no longer build a second implementation.

`next` probably declares `throws Exception`, so `open` must declare it as well. Callers that do not already declare `throws Exception` need checking. `parcelled` goes away, so I must search for other callers first. The import cleanup and the hand-built touch gesture in InfolistTest, now done with `pull(lv, 300)`, belong to the same tidy-up. The existing tests should still show that the opened screen gets its own copies of the extras, and that the wrong target or no target fails clearly.